The CPF input widget loads its field background drawables through an in-house `compat.ColorCompat` helper when it could use the standard AndroidX support library. This is an extra project-specific dependency for something the platform libraries already cover. The widget should load its backgrounds the standard AndroidX way and look and behave exactly as it does now, both with and without a style set.

Right now CpfEditText draws its background in two ways. With a style set, it fetches `metamap_country_pick_border`, casts it to GradientDrawable, and sets a stroke of `_1sdp` in either `errorBorderColor` or `defaultBorderColor`. A single drawable is created there and shared across all four fields. With no style, it picks `metamap_bg_et_cpf_error` or `metamap_bg_et_cpf_normal` and assigns that to each edit text. In both branches the drawable comes from `ColorCompat.getDrawable`. That helper lives in a local `compat` package, and AndroidX's `ContextCompat.getDrawable(context, id)` offers the same call with the same shape. So I'll replace the import and the three call sites. I'm not writing a new wrapper, because the point is to stop depending on the custom one.

The edge case that matters is the cast to GradientDrawable. `ContextCompat.getDrawable` returns a nullable Drawable, so the cast behaves as it did before as long as the resource inflates to a shape drawable. I want to confirm the old helper did no extra work, such as mutate() or tinting. The shared, unmutated drawable means `setStroke` might affect other users of that resource's constant state. That is worth checking, but I'm not changing it in this task. Other files probably import `compat.ColorCompat` as well and should be switched the same way. A test should assert that the background is correct in the error and normal states, both with a style and without one.